The transaction sheet's composable content talks to the Composer through one- and two-letter members such as D(), R(), P, m(), O, c0(), l(), l0(), M(), i0(), Y(), q(false), q(true) and f(). Its type references are just as opaque: y0_2 for the locals map and a_2 for the applier check. Nobody can tell what this code does without cross-referencing, and the comments have to explain the names instead of the logic. I want this file to use the readable Compose runtime API names, with behaviour, group keys and node pairing unchanged, and the comments updated to match.

Right now TransactionSheetContent.invoke checks the mask and a boolean D() to decide whether to call R() and skip. It then builds a column with a range row, two boxes and a button row. Each node is opened with c0(), then either l(composeUiNode) or l0() depending on O, and closed with q(true). Remembered lambdas sit inside brackets of Y(key) and q(false), read through M(), and stored with i0(). The key hash comes from P, the locals from m() typed as y0_2, and the applier guard tests composer2.a against a_2. The logic is sound, but every call site needs a comment just to say what the letters mean.

The mapping I'm applying is the standard runtime one. D() becomes skipping and R() becomes skipToGroupEnd(). P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap, typed as CompositionLocalMap. a becomes applier, checked against Applier<*>. c0() becomes startReusableNode() and O becomes inserting. l() and l0() become createNode() and useNode(). M() becomes rememberedValue() and i0() becomes updateRememberedValue(). Y(key) becomes startReplaceGroup(key) and f() becomes changed(). The one place that needs care is q. It carries a boolean, and the two values mean different things: q(false) closes a replace group and q(true) closes a node. So I split them by argument into endReplaceGroup() and endNode() instead of renaming blindly. Mixing those up would corrupt the slot table in ways that only show up at recomposition.

I could have added a small wrapper layer, or just expanded the comments further. But the readable names are the real runtime members, and calling them directly means the comments can go back to describing intent: why the key hash is only written when inserting or when it changed, and why five startReusableNode() calls are matched by five endNode() calls. Other helpers with unclear names stay as they are for now: e_2.X, e_2.K, a_2.d, m_2.g/f/j/d and the layout factories. e_2.K() is the invalid-applier path, so I'll describe it in the comment by that role, but I won't rename the call itself here.

Things I must not disturb. The group keys stay byte-identical: -1712621387, -1712598057, -1712578154, -481371982, -2140366992, -481341008, -2140336084, -481307753 and -481286249. The order of rememberedValue() and changed(callback) also stays as it is, because the slot reads happen in sequence. The start box still closes before the " - " separator text, and two endNode() calls close the end box and then the range row. At the end, two more close the button row and then the column. The hasApplier value is still read once and reused for every node. The unused single-letter imports go, and the y0_2 import is replaced by CompositionLocalMap.

The same names appear elsewhere. The exposed dropdown content uses the same D/R/Y/M/i0/q/f pattern, the coupon error content uses y0_2 and a_2, and the battery type menu uses m0_2 where MutableState is meant. They need the same pass so that the import of CompositionLocalMap and the readable members are consistent. Any remaining file still importing the old letters probably needs a look too, since a stale import would break the build once they're gone.

For tests, I'd pin down structure rather than names. A composition test should render the sheet and then recompose after a query change. It should assert that the phone, code and date fields show the expected text, and that null start and end times fall back to the hint strings. It should check that cancel and confirm still call onConfirm with their distinct modes. It should also confirm that recomposition doesn't throw, which would catch a swapped endNode/endReplaceGroup. A skip test with mask 16 should confirm nothing below is rebuilt.